The bank accounts screen's loading logic should live in the extension function in the bankaccounts package and be driven by it, instead of being duplicated inline in BankAccountsViewModel. Right now that helper does not compile against the view model. The backing LiveData is private. The view model is internal while the function is public. The loaded list is assigned as an untyped list. The goal is a building project with one loading path.

The handler is declared public, but it extends BankAccountsViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal receiver type, so the handler has to be internal too. It is in the same module, so internal costs nothing. Inside the handler, result.response is cast to List<*>?, and the copy is assigned to _listBankAccountSuccess, which is a SingleLiveEvent<List<BankAccount>>. A MutableList<Any?> does not fit that type. I'll cast the copy to List<BankAccount>, import BankAccount, and suppress the unchecked-cast warning. The cast is unchecked, so a wrongly typed element would only fail later at its point of use. The toMutableList copy stays, so the repository's list is still never shared.

In the view model, _listBankAccountSuccess and the use cases are private, so the extension cannot reach them. They have to be opened up. Also, getListBankAccounts and deleteBankAccount need to delegate to the handlers instead of calling the use cases inline. A test should check that a successful load posts a list equal to the repository data, not the same instance. It should also check that a null response shows the error message.